The backpack (package) screen still issues its requests through the older request helper and receives results through an older callback name. Other screens already use the shared request builder and the base activity's current response callback. Until this screen is moved over, the project can't settle on a single request API, and this activity risks not compiling or not receiving results. Its actions (changing an item's state, gifting an item, fetching the sell rate, selling the whole backpack) should keep working exactly as they do now, with the same parameters and request codes.

Right now the handler in this activity reacts to messages 661 and 662 by calling RequestApi.changeGoodsState with the selected goods' id and a flag of 1 or 0. On 663 it calls RequestApi.giveGoods with the goods id, msg.arg2 and the target user's register time. The sell flow calls RequestApi.getSellRate under code 601 and later RequestApi.sellGoods with the adapter's page list under code 602. Results come back through handleResult, which is marked @Override.

The rest of the code base is being moved onto ApiRequestBuilder, and the base activity's callback is being renamed to onResponse. Other activities, such as the blacklist screen, now override onResponse. If this class keeps handleResult with @Override, it stops compiling once the base method is gone. If the annotation were dropped, the method would quietly never be called and every request here would look like it hangs with the loading indicator still up. So renaming the override matters more than anything else in this file. The body keeps its dismissLoading call and its JSON handling.

For the calls, I'm mapping each old RequestApi method onto the builder method that corresponds to it rather than keeping a thin RequestApi wrapper around. A wrapper would leave two ways to build the same request, and that is exactly what this migration is meant to remove. The state change maps to buildSetCountRequest, giving goods maps to buildSetTimeRequest, selling the list maps to buildGoodsListRequest, and getSellRate keeps its name on the new class. Some of these names don't obviously describe what the action does. I still need to check in the builder that each one produces the same endpoint and parameters as the old method. The 0/1 flag and the argument order for gifting are the places where a mix-up would be easy to miss. The arguments themselves stay as they are: Long.valueOf of the goods id, msg.arg2, getRegisterTime, and the adapter's list. The request codes and loading calls also stay unchanged, so the switch in the callback still lines up with them.

The import of RequestApi is replaced by the builder's import. Once every caller has moved, RequestApi can probably be removed, but I need to check for remaining references first.

A test should check that each action (toggling a goods item on and off, gifting to a chosen user, requesting the sell rate, and confirming a sale) sends a request with the same parameters and request code as before. It should also check that the response comes back through onResponse and dismisses the loading indicator. The key case to cover is that the result callback actually fires.